When the user switches the app's colour theme while the account book is open, only the first two tabs repaint their title bars. The third and fourth tabs keep the old colour until they are reopened. All four tabs should follow the new theme right away, so the book looks consistent.

The account book test opens the tab host, sets colour type 1 through Preferences, and sends the app.so.clock.android.config.SysColorManager.colorChanged broadcast. It then checks the host's btn_tag0 background and the title_layout background of the home and stat activities. The third and fourth tabs are probably not reacting to that broadcast. I need to look at how home and stat register for it and apply ThemeColors, and bring the other two tab activities in line, ideally through a shared base class or the same listener rather than copying code into each one.

For the test, I get tab(tabs, 2) and tab(tabs, 3) next to the existing two and add them to the same loop. That way each title_layout has to show ThemeColors.getThemeColor(ctx, 1, 2) after idle(). One edge case is a tab activity that has not been created yet when the broadcast arrives. It should still pick up the current colour when it is created, not only when a change comes in.